Several Java sources around the benchmark, platform, release and math support no longer match the project's standard formatting. The microbenchmark node file in particular has statements running past the line-width limit: the property-not-found error, the warmup-time read, the repetition count and the loop over duration units. A formatting check would probably flag these, and they make review noisy. I want every affected file, including the related tests, brought into canonical formatted form with no change in behaviour, so the formatting gate stays clean and later edits produce diffs that show only real changes.

At present the microbenchmark code works but is laid out by hand. Several statements run past the width the formatter enforces. The `cannotFindProperty` throw chain sits on one long line. The `warmupIterationTime` read is another, and so is the `Math.max(1L, (long) (...))` computation of `repetitions`. The `readMember` call that fetches `BenchmarkResult` from the Benchmark module and the enhanced-for header over the `DurationUnit` array are also too wide. In the other direction, the `measure(self, () -> ...)` call is split across lines even though it fits on one. All of this means the code was probably written without running the formatter.

I want output identical to what the formatter would produce, not hand-picked wrapping. Otherwise the next formatter run just rewrites these lines again. That means the builder chain breaks before each `.evalError` and `.build()`, long assignments break after the `=`, and the max call puts each argument on its own line with the cast hanging above the division. The for header breaks after the colon. I should not move any logic: the fallback values, the `Math.max(1.0, nanosPerRepetition)` guard and the unit-selection loop in `duration` stay exactly as they are. Suppressing the check or raising the width limit would be simpler, but that hides the drift instead of fixing it.

The same sweep has to cover the sibling files. The `OutputBenchmarkNodes` Javadoc needs to become a multi-line comment, and its nested `readMember` call needs wrapping. `ReleaseNodes` has a module list that must go one entry per line. `PlatformNodes` needs its paired name and value arguments split onto separate lines and one short call joined back up. The tests need the same treatment: the long `Map.of` and `List.of` literals in the platform, release and math tests. The benchmark test's embedded Pkl text should get the same tidying: a shared `quick` microbenchmark amended per entry, and multi-line object bodies. The set of benchmarks run stays the same, but some properties change: the output text, the parser benchmark's `sourceText`, and the `failing` entry, which now takes its iterations and timing from `quick`.

Because nothing here should change behaviour, the existing tests are the real guard. The benchmark test still runs the `sum`, `self` and `text` benchmarks and checks the result maps. The release test still expects 14 standard modules, including `pkl:Benchmark`. Those tests should pass unchanged in meaning. The formatting check itself pins down the result: after the change it should report no violations for these files.